The launch screen's code is hard to follow because of vague names. The method that decides where to go after the splash (guide pages on first run, otherwise onward) is called `per()`. The two blocks that compare a downloaded city list with the saved copy both call the saved copy `bean1`, and the city-list block keeps its saved JSON in a variable named `queryCity`, which is also the name of the separate "queryCity" preference used by the block below it. I'd like clear, descriptive names here, with no change in behaviour, so the next person can read the startup flow without tracing every call.

Right now `per()` is called from three places: the permission listener's `onSucceed`, the denial path (where a comment says the app continues even if permissions are refused), and a `TimerTask` that runs after 2000 ms. The method reads the "config" preferences and checks the "FIRST" flag to choose the next screen. Nothing about `per` says that. I'll rename it `openNextPage()`, because that is what every caller wants: move on from the splash. It is public, so I should search the project for other callers. I don't expect any outside this activity, but I need to confirm that before I trust the rename.

The city handling has two nearly identical blocks. Each parses a server response into `bean`, reads a cached JSON string from shared preferences, parses it, and compares versions. In the first block the cached string comes from the "cityList" key but sits in a local named `queryCity`. That is misleading, because the second block reads the actual "queryCity" key. I'll rename the first local to `cityList` so it matches its key, and rename `bean1` to `savedBean` in both blocks. I'm not changing the preference keys or the version comparison. I'm also leaving the two blocks separate instead of merging them into one helper. That would be a bigger refactor, and this pass is about names only.

The same pass fixes unclear names in other files: `b` in the password check, `re` for an intent, and `code` for a login-password flag. Since every change is a rename, the tests should show unchanged behaviour. On a first launch the guide opens and on later launches it is skipped, both after the timer and after granting or denying permissions. A city list is only rewritten when its version differs from the saved one.